The pointer tracking code casts the enabled-state predicate to a raw, unparameterized function type. This does not type-check cleanly, and it leaves it unclear what the predicate accepts and returns. The casts, fields and implementations that deal with these function objects should use a properly parameterized type so the code compiles and stays consistent.

In PointerEventTracker, enabledState.value holds a predicate over the down position. Before deciding whether to track a gesture, the code casts that value to a bare Function, invokes it with an Offset and casts the result to Boolean. It does this once for the initial down and once for each change that goes down while type is 1. In Kotlin, Function is generic, so a raw reference to it is not valid. That is the problem: the cast itself is malformed, while the logic around it is fine.

I'll parameterize the casts as Function<Any?, Any?> and keep the Boolean cast on the result, so behaviour stays the same. Tightening the predicate to a specific (Offset) -> Boolean type would be nicer. But the same loose shape is used by TapRecognizerJob.predicate and by the Java CubicEaseOut, which becomes Function<Object, Object>, so I'll match it everywhere. I'll probably grep for other raw Function uses too. A test should confirm that a false predicate still drops the gesture and logs nothing, and that a true one lets "down" be recorded.